In the reminder list, the listener attached to each row's remove icon is named as though it handled a click on the whole reminder item. The setter already speaks of a "remove" click. The field names should say that they handle removal, so readers don't misread which tap triggers what.

In ReminderAdapter, the listener is kept in mOnReminderItemClickListener. It is attached only to viewHolder.mRemoveIcon, which is also tagged with the reminder. The public setter, setOnReminderRemoveItemClickListener, already names it a remove listener. The activity field passed to that setter is onReminderItemClickListener, which shares the same misleading "item" wording. It sits next to the real channel and entry item listeners, so a reader could assume it fires on a row tap. I'm renaming the adapter field to mOnReminderRemoveClickListener and the activity field to onReminderRemoveClickListener, so both match the setter.

I'm keeping the public setter name as it is, because it is already accurate and it is what callers use. This is a pure rename, and the wiring stays the same. The lambda still reads the Reminder from the view tag and calls mReminderPresenter.onReminderClick, whose name still doesn't mention removal; I'll leave that for a separate look. A test needs only to confirm that tapping the remove icon still reaches the presenter with the tagged Reminder.